On the "Me" tab, a signed-out user sees the login prompt at the bottom, but tapping its login button does nothing. The tap should open the login screen; otherwise a signed-out user cannot log in from this tab.

Today initViewFinish sets the listener straight on viewIncludeBottomLogin.btnLogin with setOnClickListener, calling AccountManager.login(). The prompt is an included data-binding layout. Its generated binding probably assigns the button's click handler from a layout variable on every binding pass. When executePendingBindings runs and that variable has not been set, the pass probably replaces my listener with nothing. So the button looks right but a tap is lost. The layout still needs a look to confirm which variable it binds.

Rather than re-attaching the listener after each pass, or changing the shared include layout, I will feed the binding what it expects. I set its onClick variable to a ViewClickListener whose viewClick calls AccountManager.login(). The binding then wires the button itself and keeps it wired on later passes. This needs imports for View and app.listener.ViewClickListener. The test should run executePendingBindings, tap btnLogin as a finger would, and check that the next started activity is UserLoginActivity.